Several list layouts get the wrong binding object when they are inflated. The GIF list row (item_git_list) gets a video row's binding. The video list row gets yet another class. The three worldcup_news rows (item video, match liveing, pic one) get placeholder bindings that barely describe their views. As a result, the screens that use these rows can't reach the views they need: the GIF preview image, its loading ring and progress text, and the clip title. Each layout tag should map to the binding that really matches that layout's views, so those rows bind and display correctly.

In DataBinderMapperImpl, the switch on layout id checks the tag and constructs a binding class, and several of those pairings are crossed. LAYOUT_ITEMGITLIST builds a VideoObsItemBinding. LAYOUT_ITEMVIDEOLIST builds a VideoItemBinding. The three worldcup_news cases build WorldcupNewsItemVideoBinding, WorldcupNewsMatchLiveingBinding and WorldcupNewsPicOneBinding. The last of those only wraps a root LinearLayout and maps no child ids, so nothing can read its views. Any adapter that inflates item_git_list and expects the GIF preview, ring and title fields gets an object shaped for a different layout. That probably fails at the casts inside the constructor, or leaves fields pointing at views that aren't there.

The cause is simply a shifted mapping: each binding class sits one slot away from the layout it describes. I'd rather fix the mapping than change the XML to fit the wrong classes. The layouts are what the screens already look like, and bending them to match misassigned bindings would spread the mistake further. So I'm turning the empty pic-one class into a proper binding for item_git_list. It will have a RelativeLayout root and map gif_preview_iv, progress_wheel, gif_progress_rl, gif_title_tv and tv_progress into six binding slots. It will extend RingProgressBinding so callers can treat the loading ring the same way as the other ring-progress rows.

With that class in place, the rest of the mapping follows. item_git_list gets the new GIF list binding. item_video_list takes VideoObsItemBinding, which it had been missing. worldcup_news_item_video takes VideoItemBinding. worldcup_news_match_liveing and worldcup_news_pic_one get the hot-topic and cover item bindings. The imports change to match: the three worldcup placeholder classes drop out, and the new ones come in. Before I commit to those, I still need to confirm that each reused class's constructor casts agree with the real view types and ids in its layout. The root type, for example, must be the same.

Other code probably still refers to the old class names, either through casts of DataBindingUtil results or through field types in adapters, and every one of those needs updating. Any inverse lookup from tag to layout id, and the per-layout id constants, should stay consistent. I'll also check whether anything else in the mapper still references the removed classes. The invalid-tag branches keep throwing IllegalArgumentException with their existing messages, so unknown tags behave as before.

A test should inflate each of these five layouts through the mapper and assert the exact binding type that comes back. For item_git_list it should also check that the preview image, ring, progress container, title and progress text fields are non-null and belong to the expected widget classes. Finally, it should pass a wrong tag for one of these layout ids and confirm that the IllegalArgumentException is still raised.